The yellow pager-arrow sprite in GameAssets is named `sarwsYellowSprite`. It sits next to `greenArrows` and `blueArrows`, so the naming is inconsistent and unclear. It should be renamed to match its siblings, so readers of the help and info screens can find it by the same pattern.

GameAssets holds three two-frame arrow sprites loaded from /gui/sarwsy.png, sarwsb.png and sarwsg.png. The blue and green ones are called `blueArrows` and `greenArrows`. The yellow one is called `sarwsYellowSprite`, which echoes the image file name rather than describing the asset. Its meaning is unclear, and it breaks the pattern anyone would grep for. I want to rename it to `yellowArrows`. This is purely a naming fix, and the loader call and frame layout (1, 2) stay the same. I'm not changing the other fields toward a "…Sprite" suffix. The arrow family already uses "Arrows", and the bigger rename would touch far more code for no gain.

The field is public static, so every reader has to move with it. BubbleCanvas grabs it in three paging blocks, each guarded by pageCount > 1, where it sets frame 0 for "previous" and positions it. Those three sites need updating. I should also search the project for any remaining `sarwsYellowSprite` reference. There's no behaviour change to test, so a clean compile and an unchanged arrow display on multi-page text screens are enough to confirm the rename.